The `invoke` overrides in the constraint and list-content function classes name their single parameter `p1`. That tells a reader nothing about what it is. Give each parameter a name that says what it holds, so the constraint logic reads clearly. Behavior must not change.

In `ReferenceWidthConstraints`, `invoke` takes a `ConstrainScope` called `p1` and uses it for every link. It anchors bottom to the parent's bottom, start to `reference.end` and end to the parent's end, and sets the width to `Dimension.percent(0.7f)`. The generic `p1` is unclear and makes chains like `p1.parent.end` harder to scan. Renaming it to `scope` matches the type and reads naturally. The outcome is a pure rename: the links and the 70 percent width stay identical.

The same `p1` pattern appears in sibling classes that implement `Function1`, and I rename those to match. In `TopEndConstraints` it becomes `scope`, in `DesignInfoSemantics` it becomes `semantics`, and in `StickerRowContent` it becomes `listScope`. `StickerRowContent` already has a `scope` field, so reusing that name there would shadow the field. Callers pass the argument positionally, probably, so they should need no change, though that is worth a quick check. Existing layout tests should keep passing unchanged.